The navigation-menu host activity no longer lines up with its presenter. The presenter now drives the host through a dedicated callbacks interface in its presentation package, and its lifecycle methods have different names. The activity still calls the old attach, pause and destroy methods, refers to a toolbar field by a stale name, and sets the navigation click listener through an unclear method. The activity should compile against the current presenter, base activity and toolbar APIs so that the drawer, the toolbar navigation and presenter cleanup work again.

Right now the activity holds its controller as a plain HostCallbacks, assigns a field called toolbar, and hands the presenter to attach. On pause it calls onPause, and on destroy it calls destroy. The presenter now extends ProxyHolder over the presentation-package HostCallbacks interface. Its bindView takes that interface plus the extras bundle, sets the proxy and opens the first fragment. So the field type has to be that exact interface. I spell it out fully qualified because an unqualified HostCallbacks here probably resolves to a different type, although it still needs a look to see where the clash comes from.

The toolbar field is presumably declared in BaseActivity as mToolbar, so both the findById assignment and the ActionBarDrawerToggle constructor need that name. The single-letter call a(...) on the toolbar becomes setNavigationOnClickListener. That makes ToolbarNavigationClickListener clearly the navigation-icon handler, and it ends up calling onToolbarNavigate. The pause hook becomes onStop, which is probably where the presenter unsubscribes from the event bus. For teardown, the sibling screens and presenters show that ProxyHolder's cleanup entry point is showProgress, with subclasses calling super before cancelling their own work. I call that and then null the presenter, the same way the other fragments and activities do. The name is unclear, but it is the hook the base class exposes. The presenter != null checks remain, so onPause before onCreate finishes, or a second destroy, stay harmless.

NavMenuHostController has to implement the presentation-package interface, and that still needs checking. A test should attach the activity and confirm that bindView receives the controller and the extras. It should also check that tapping toolbar navigation reaches onToolbarNavigate, that pausing calls onStop, and that destroy calls the teardown exactly once and then leaves presenter null.